After the tab strip on the group add-member screen is removed from its parent and added back, picking a tab may no longer switch the page, or the tabs may fall out of step with swipes. The tabs should stay wired to their pager however the view is detached and reattached, and whichever constructor built it.

Today AUITabLayout adds itself as an OnTabSelectedListener only in the constructor path that reads attrs, so a layout made another way never hears its own tab selections. It also has an onDetachedFromWindow override, which probably drops the tab listener and the pager callback. Nothing puts them back when the view attaches again, so a detach and reattach leaves the tabs and the ViewPager out of sync. I'll override onAttachedToWindow to add the tab listener again and to register pageChangeListener on the viewPager. setViewPager already registers that callback before the first attach, so I'll unregister it first so it isn't registered twice. Whether TabLayout ignores a second add of the same listener still needs a look. If it doesn't, the constructor registration and the attach registration could both fire on the first attach.

In GroupAddMemberTabsTest, right after setTabList, I'll take the tab layout out of its parent strip and put it back at the same index. The steps that follow, finding GroupQrCodeFragment and waiting for its QR image, should then show that the tabs still turn the pages after a reattach.